The dialog classes in the base module refer to generated resources through the names R$color, R$id and R$layout, importing each one separately from com.garlalix.base. That is not how Android resource classes are normally referenced from Java. The nested classes are R.color, R.id and R.layout, and the dollar form is unclear and hard to read. The dialogs, including the new-user red packet dialog and the New Year box dialog, should reference resources the standard way. Sources should then read normally and build against the generated R class, with no change in behaviour.

NewUserRedPkgDialog pulls in three resource holders as separate imports: R$color, R$id and R$layout from com.garlalix.base. The rest of the class uses them directly. setupButton1, setupButton2 and setupButton3 look up getred_btn1, getred_btn2 and getred_btn3 through R$id. onCreateView sets the window background from R$color.transparent. It also inflates dialog_newuser_redpkg1, dialog_newuser_redpkg2 or dialog_newuser_redpkg3 through R$layout, depending on whether type is 1, 2 or 3. NiuYearBoxDialog follows the same pattern for tv_open_box, pb_open, iv_hand, bannerContainer, the transparent color and dialog_niu_year_box.

The trouble is the naming. In Java source, the resource classes are nested inside R and are written R.id, R.color and R.layout. The dollar-separated name is unclear here and does not match how generated resource classes are normally referenced. I want these files to compile against the ordinary generated R class like any other module code, and to read the way Android developers expect.

The fix I want is a single import of com.garlalix.base.R, with every R$x.name reference rewritten as R.x.name. I could instead import the nested classes individually, such as R.id and R.layout, and write id.getred_btn1. That hides which R class a name belongs to and can clash with local names, so qualifying through R is the cleaner choice. The resource names themselves stay exactly as they are. So do the surrounding calls: the animator setup, the ad requests with their slot ids and tags, the retry counts of 1 and 2, and the window attributes. This is a pure reference rewrite.

Other dialogs in the module probably use the same pattern. Those have to change together, or some files will still refer to the dollar form. I should search the module for any remaining R$ usage, including other resource kinds like drawable or string, and convert them all. I also need to confirm that com.garlalix.base is the package where R is generated for this module. If the module's namespace differs, the import must point at whatever package actually holds R. Nothing in these files shadows the name R, so the single import should resolve cleanly.

For verification, the main check is that the module compiles with no remaining R$ references. After that, a behaviour check is worth doing for each dialog. For NewUserRedPkgDialog with type 1, 2 and 3, the matching layout should inflate, the right button should be found and not be null, and the window background should be transparent. For NiuYearBoxDialog, the layout should inflate and the open button, progress bar and hand image should resolve. That shows the rewritten identifiers still point at the same resources.